When a repository is given on the command line, the main window can open after that repository's environment is already set. In that case the window never reacts to the open repository. Also, asking for the explorer pane before the window's content is loaded fails, because the pane is not yet in the scene graph. Both should work no matter which one happens first at start-up.

Right now `getExplorerPane()` creates the `ExplorerArea` once. It reads `explorerPane.getParent()` and the index of the pane among the parent's children at once, and only the `set` call and `explorer.setExplorerWidth` are deferred to `FXRunner.runLater`. If this is called before the window's content is loaded, the parent is not there yet, so the cast and lookup break. I'll move the parent lookup and the `indexOf` into the deferred block. By the time it runs on the FX thread the content is in place, and the index is taken from the live list rather than a stale snapshot. The caller may still get the explorer before it is in the scene. The comment should say so. `explorer.setExplorerWidth` stays in the same runnable.

In `hookListeners`, `StartUpManager.getDefault().environment` only gets an `InvalidationListener`. An environment that is already non-null, such as one set by a command-line repository opened before this window, never triggers it. I'll use `BindUtils.addAndRunListener` so the listener also runs once at once. The listener already ignores a null environment, so running it early is harmless when nothing is open. A test should open a repository before the window and check that the window then reacts to it. Another test should call `getExplorerPane()` before the content loads and check that the explorer replaces the placeholder later.